The help center screen is written against names nobody can read or maintain. Its pager adapter and fragment calls use short unclear identifiers (a class `t`, methods `a`, `b`, `c`, `f`, `g`, `l`), and its tab strip comes from an in-house copy of SmartTabLayout instead of the library. Its two base-activity hooks also do not line up with the names the rest of the app is moving to. I want this activity to use the standard support-library pager API, the library tab layout and the current hook names. Its behaviour should not change: same tabs, same titles, same fragment reuse, back still enabled.

Today the activity builds its ViewPager adapter by subclassing a type named `t` and passing it `f()`. It overrides `a(int)`, `b()`, `a(ViewGroup, int)` and `c(int)`. On the fragment side it calls `f().a(tag)`, `g(args)` and `l()`. Reading the bodies, these match what the support library's FragmentPagerAdapter does. `a(int)` returns the page, either an existing fragment looked up by its stored tag or a new HelpCenterFragment whose only argument is `TAB_INDEX`. `b()` returns the question-set count, `c` returns each set's title, and the instantiate override stores each fragment's tag in `fragmentTags`. That maps the names to `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `getTag`, `getItem`, `getCount`, `instantiateItem` and `getPageTitle`. This code probably does not compile against the real support library as written.

I'm renaming these to the real API rather than wrapping the unclear names in helpers, because the sibling activities (TransactionDetailsActivity, AddFriendsActivity, SignTotalAssetActivity) get the same mapping. Keeping a private alias here would leave one screen out of step. The same reasoning applies to the tab strip: the import moves to `com.ogaclejapan.smarttablayout.SmartTabLayout`, as in the others. I still need to check that the layout XML and any attribute usage refer to the library class and not the in-house package. The overrides `initView` and `hasBackButton` become `initViews` and `isBackEnabled`. I should confirm BaseActivity declares exactly those names, since a mismatch under `@Override` will only show up at compile time.

I'm keeping the logic itself the same. `getCount` still reads `ConfigManager.getInstance().getQuestionSets().size()` on every call, so a list that changes while the screen is open changes the page count as before. On the first `getItem` for a position no tag has been recorded yet. The lookup is then done with a null tag, which presumably finds nothing, and a new fragment gets built. Unlike TransactionDetailsActivity, this file does not null-check `fragmentTags` before writing to it, so I should verify it is always set before the adapter runs. The offscreen limit of 1 and the `setCurrentItem(currentPosition)` call are unchanged.

A test should check that the pager shows one page per question set, titled from each set's `title`, and that each fresh fragment carries `TAB_INDEX` equal to its position. After recreating the activity, the fragments recorded by tag should be reused and not duplicated. `isBackEnabled` should return true.